In the Black theme, the watchlist in the tablet's quarter cell may show a rise's change and a fall's change in colours that look the same, or in greys. Then users cannot tell gains from losses at a glance. The tablet layout test should fail unless the rise and fall colours are clearly different hues.

The tablet layout test already waits for a WatchlistFragment in the quarter cell and checks that its rows lay out side by side. It never looks at how the change column is coloured. In Black, the watchlist holds 0005.HK and 0700.HK rising and 0388.HK falling, so after the rows draw there should be at least one "+" and one "-" value to compare. I walk the list view's children and take each one whose tag is a WatchlistRow. From its otherValueText I record the current text colour, filed under the leading sign. Any child that is not a row, and any text that is empty or unsigned, is skipped.

Rows fill in asynchronously, so the scan repeats inside idleUntil and is not a one-shot read. To judge "apart" I add apartInHue next to hardToRead in InfobarStartTest. It converts both colours to HSV and requires hues at least 90 degrees apart, wrapped around 360, with each colour saturated 0.2 or more. That way greys, or two shades of one hue, fail even when their contrast with the background is fine. If it fails, the message prints both colours in hex.